The amount-formatting helper works, but its local names do not say what they hold: `formtFee` is a misspelled, vague name for the two-decimal string, and `dfD` tells nothing about the pattern it carries. Rename them so the method reads clearly. This is part of a wider naming cleanup. The formatted output for every input must stay exactly the same.

`formatAmount` first renders the fee with a "0.00" `DecimalFormat` under `Locale.ROOT`. It counts the characters after the dot and uses that count to pick a grouped pattern: "###,##0.", "###,##0.0" or "###,##0.00", or "###,##0" when there is no dot. It then parses the string back with `Double.parseDouble`, falling back to 0 if parsing fails, and formats that value with the chosen pattern. The names hide this two-stage flow. `formtFee` is really the two-decimal string, so I'll call it `twoDecimalFee`. `dfD` is the grouping format, so `groupedFormat` fits. Both are locals, so no caller or other file depends on them.

I could simplify the method while I'm here. With a "0.00" pattern, the one- and zero-digit branches are probably never reached. But this pass is about names across several classes, alongside renames like `openGallery` and `onMemberJoin`, and reshaping the logic would mix a behavioural risk into a pure rename. So I'm changing identifiers only. That includes keeping `dfFee`, the parse fallback and the branch structure as they are.

A test should pin down current outputs, such as 1234.5 becoming "1,234.50" as the doc comment states, under a fixed default locale. It should also cover a whole number, a small value and a negative one, so that any later restructuring is caught.